In Utils.getPropertySet, the map of arguments handed to PropertySetManager.getInstance is named ps. That name reads like the PropertySet the method returns, which makes the code harder to follow. The variable should get a name that matches what it holds, and the method's behaviour must stay exactly as it is.

getPropertySet builds a HashMap<String, Object> holding "delegator.name" set to "default", plus the entity name and entity id. It passes that map to PropertySetManager.getInstance("ofbiz", ...) and returns the result. The local is called ps, and in a method whose return type is PropertySet that suggests the map is the property set, when it is only the configuration arguments for looking it up. Renaming it to args says what it is. The keys, the values, the "ofbiz" type string and the return stay the same, so callers see no difference. I am doing the same kind of cleanup in the upgrade task, the REST resource and the web panel condition, where names like startDate, emptyList, tmp and a DELETE handler called set are misleading.

Nothing else depends on a local name, so no other code has to change. There is no behaviour to test beyond what already exists. At most, a check that getPropertySet still returns a set keyed by entity name and id would confirm the rename is purely cosmetic.